ParcelableStringList relies on opaque helper classes from a0, h6 and l6 to act as a Parcelable, to write itself into a Parcel, and to check its entries. Nobody can tell what those helpers do, so the class is hard to maintain and to test. It should be a plain Parcelable on the standard Android API, carrying the same version code and list of strings, with entries still checked.

Right now the class extends h6.a_2 and writes itself through a0.t_2. It opens a header with t_2.q(dest, 20293), writes versionCode as field 1 and values as field 2 with t_2.h and t_2.n, then closes the header with t_2.w. The constructor passes each list entry through l6.k_2.a before it freezes the list. The only comment on that step says it happens in place, so it is unclear whether k_2.a checks, changes or throws. I want the class to implement Parcelable directly, with describeContents returning 0. writeToParcel will then just write the int followed by writeStringList. I will keep the per-entry step, but make it Objects.requireNonNull, so a null entry fails at construction time. The empty-list branch into Collections.emptyList stays as it is.

The wire format changes. There is no header and no field tags anymore. So the creator, StringListCreator, has to read in exactly the same order: readInt, then createStringArrayList, then pass both to the constructor. A test should write an instance to a Parcel, reset its data position, and read it back. The round-tripped copy should keep versionCode and the strings in order. It should also come out as an empty list when built with an empty or null list. A list holding a null entry should throw on construction.